A grouping separator configured by the name "NARROW_NO_BREAK_SPACE" is not recognized. The narrow no-break space is only reachable under the name "SPACE", so the configuration names do not match the characters they produce. The name "NARROW_NO_BREAK_SPACE" should select the narrow no-break space, so that locale number formatting uses the separator the configuration asks for.

In L10nNumberFormatterConfig, KEY_NARROW_NO_BREAK_SPACE holds the string "SPACE". The static block registers VALUE_NARROW_NO_BREAK_SPACE in GROUPING_SEPARATORS under KEY_SPACE, not under its own key. So a lookup with "NARROW_NO_BREAK_SPACE" finds nothing, and "SPACE" resolves to the narrow no-break space. Probably "SPACE" is meant to be the ordinary space. Aliasing the two names is just a copy-paste slip: every other separator key holds its own name (APOSTROPHE, MIDDLE_DOT, THIN_SPACE, DOT_ABOVE), and each is registered under its own key.

The fix is to give the constant its real name and register the value under it. This matches the pattern of the neighbouring entries, rather than keeping the "SPACE" alias for backward compatibility. I still need to check whether KEY_SPACE is mapped to a plain space anywhere else. I also need to see what a grouping lookup does with an unmapped name, because after this change "SPACE" no longer maps to the narrow no-break space here. Any existing configuration that relies on "SPACE" for that character also needs a look.

A test should check that "NARROW_NO_BREAK_SPACE" resolves to the narrow no-break space, and pin down how "SPACE" now resolves.